The blur menu screen, with its buttons for each kind of blur, cannot be reached from anywhere in the app. Tapping the Blur tile on the home screen skips it and goes straight to the gallery with a fixed "blur" option, so users never get to pick a blur kind. The Blur tile should open the blur menu once read access to storage is granted, and the gallery should then open with whichever blur option the user picks. The other home tiles, such as Blender, should keep going straight to the gallery as they do now.

Right now the Blur tile's click handling in MainActivity has four places, in two similar blocks, where it ends by building an Intent to GalleryActivity. Each one sets "from" to "menublur" and "bluroption" to "blur". These cover both the branch where the permission is already granted and the path through onRequestPermissionsResult with request code 1. BlurMenuActivity already has one button per blur kind, and those buttons send the gallery "menublur" together with their own "bluroption". Because nothing ever starts that screen, the per-kind options never reach the gallery. The cause is simply that the tile goes to the wrong place.

The fix is to keep the storage permission flow and the preference write around it exactly as they are, and at each of the four spots start BlurMenuActivity with no extras. I don't want to pass "from" or "bluroption" through to the menu. The menu builds its own gallery intent, and a leftover "blur" option would only confuse things. I'm changing the intent target rather than adding a branch inside GalleryActivity, because the menu already handles choosing the kind and asks for its own write permission. The comment above the Blender tile says it follows the "same flow" as Blur, so I'm rewording it to say that only the permission flow is shared and that Blender still goes to the gallery with "menublender".

In HomeTest, the tile table should list Blur as opening BlurMenuActivity with no "from" value. The Blur test should check that the started intent targets BlurMenuActivity, that it carries no extras, and that the "MainActivity_Blur" preference is still set. It should then tap a menu button such as boxblur and check that the gallery receives "menublur" with "boxblur". BlurMenuTest can now reach the menu by tapping the home tile instead of starting it by class. That needs HomeTest's home() helper to be static and usable from other tests.